In our Robolectric tests, a WebView that an activity loads never finishes loading. Its WebViewClient and WebChromeClient never hear that a page started, progressed or finished, so any screen behaviour that waits on those callbacks (for example a progress indicator or content shown after load) never runs. Tests cannot check it. Loading a URL in tests should behave as it does on a phone.

The test class already registers custom shadows through its @Config annotation: DebugPreference, LastCamera and Recorder. These fake the parts of the platform that Robolectric leaves inert. WebView is still backed by Robolectric's stock ShadowWebView, which records the URL passed to loadUrl but fires no client callbacks. Code that reacts to onPageStarted, onProgressChanged or onPageFinished therefore stays in its "loading" state during tests. I don't want to drive the callbacks by hand in each test, because the tests launch activities through this shared launcher and would need to reach into the WebView. Instead I'll add a shadow for android.webkit.WebView that extends ShadowWebView and overrides loadUrl(String, Map). It calls performSuccessfulPageLoadClientCallbacks and then delegates to super so the URL is still recorded.

I'll add the new shadow to the @Config shadows list so every test gets it. One thing still needs a look: whether the single-argument loadUrl in ShadowWebView routes through the two-argument one. If it doesn't, calls without headers would skip the callbacks. A test should pin down that after an activity loads a page, the screen reaches the state it shows once loading has finished.